The click listener that handles dialog actions still goes through the unclear `g7.f_2` helpers for its null checks. It also reads default-value constants by names that no longer match the activities: BeatMachineActivity now exposes `DEFAULT_FLAG` and SelectInstrumentActivity exposes `DEFAULT_VALUE`. The other action click listeners are moving to the standard Kotlin `Intrinsics` checks and the current constant names. This listener needs the same update so it compiles against the renamed fields and reads consistently with its siblings, while behaving exactly as before.

The listener switches on `action`. Branch 0 casts the callback to BeatMachineActivity, checks it for null with `g7.f_2.f("this$0", …)`, asserts `presetDialog` with `g7.f_2.c`, and then dismisses that dialog. Branch 1 does the same parameter check for RingtonePreviewActivity, then either shows the set-ringtone dialog or takes the other path, depending on `Settings.System.canWrite`. Branch 2 checks SelectInstrumentActivity and hands off to AdManager with a SelectInstrumentCallback. Two things break or jar. First, the constants `BeatMachineActivity.DEFAULT_MODE` and `SelectInstrumentActivity.DEFAULT_MODE` are read, but the neighbouring listeners already use `DEFAULT_FLAG` for BeatMachineActivity, so the activities have probably renamed these fields. Second, the null checks go through helpers whose meaning is unclear from their names.

I map the helpers to `Intrinsics.checkNotNullParameter(value, "this$0")` and `Intrinsics.checkNotNull(value)`. The `f` helper takes the name first and the value second, while `checkNotNullParameter` takes the value first, so I have to swap the argument order at each parameter check. I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form, as the other listeners do, and I don't add an import. `RingtonePreviewActivity.DEFAULT_MODE` stays as it is. Another listener reads a `DEFAULT_FLAG` on that class, but I still need to check whether `DEFAULT_MODE` exists there before leaving it untouched. The local variables are unused, so renaming the constants changes no logic.

This is purely a refactor. A test should confirm that action 0 still dismisses `presetDialog`, that a null dialog still throws, and that branches 1 and 2 reach the ringtone dialog and AdManager just as they did before.